Java code that reads Room entities such as SmsEntity has to go through generated getters like getRawValue(), which is clumsy. Java callers should be able to read entity fields directly as plain fields, and this should hold the same way across every entity class.

SmsEntity is a Kotlin data class whose constructor properties are plain vals. Each one carries its Room @ColumnInfo name, and the id also carries @PrimaryKey with autoGenerate. Kotlin compiles each property to a private backing field plus a getter. From Java, that means calling getId(), getPhoneNumber() and so on, not using sms.phoneNumber. I want these exposed as public fields by putting @JvmField on each property. The other entities (Url, Phone, Email, Contact, GeoPoint, History, Text, Address, OrganizationRecord) need the same treatment so Java access stays uniform.

Room should still work on fields instead of getters. Data-class equality, copy and componentN should stay the same. The default values, including 0L for an autogenerated id, stay as they are. Java call sites that use the getters will break and need to switch to field access. A test should insert an SmsEntity, read it back, and compare the values, and a Java compile check should confirm that direct field access works.